The project screen has no proper dashboard. Users need to see a project's widgets laid out on a grid, one tab at a time. They need to pick devices, times and icons in dialogs with a wheel and a toolbar. Device tiles need sorting, and super graphs need actions and a fullscreen mode. The new dashboard code and its Robolectric tests must be able to reach these view ids the same way they reach the existing ones.

ResourceIds is a final holder of public static int constants. Each one points at an id in the app's generated R.id class, such as coordinatorLayout, actionAutoFocusOn and actionAutoFocusOff. Code in other packages reads view ids from this holder. Some of it, such as DashboardLayout and DashboardTest, also imports the app's R directly.

The new dashboard needs several view ids. DashboardLayout, the picker dialogs and the DashboardTest probably look them up through ResourceIds. They cover the super graph menu and fullscreen items, the tile sort item, and the dialog toolbar with its done and clear actions. They also cover the wheel ids for hour, minute, second and am/pm, the seconds divider, a preview view, and the icon list. The natural way in is to append these to ResourceIds under a dashboard comment, keeping the existing pattern of one line per id that points at cc.zenbefen.appexport.Cutting.Edge.Power.R.id. I keep the snake_case names like action_done and wheel_hour, so each constant matches its XML id and nobody has to map names by hand. Layouts and menus get their own small holders, ResourceLayouts and ResourceMenus, because they are different resource types. Putting them into an ids class would blur what it holds.

The real risk is an id that no layout or menu XML declares. The R reference would then fail to compile. So I still need to check that the new dialog layouts and menus, such as dialog_wheel, dialog_time_12h and dialog_done_clear, define every one of these ids. A test should open a picker dialog and find its wheel and toolbar by these constants. It should also check that the dashboard's super graph and tile menu items react when chosen.